The keyword parameter of the client search filter in the client screen is misspelled as "palabraCrave" instead of "palabraClave" (Spanish for "keyword"). The typo appears everywhere the method uses the keyword: when filtering, when checking for an empty search, and when the value is passed to the list adapter. It makes the code harder to read and search. It should be renamed to the correct spelling throughout the method, with no change in how search, sorting or the list display behave.

Today filtrarListaCliente takes the search text as palabraCrave. It upper-cases it before passing it to Util.filtrarListaCliente, against either listaClientes or listaClientesFiltrada. It also compares it with the empty string to fall back to listaClientes, and it passes the raw value to the CustomAdapterCliente2 constructor, probably so matches can be highlighted. The name is a misspelling of "palabraClave". Anyone grepping for the correct word misses this method, and the typo reads like a different concept.

The fix is a plain rename of the parameter, limited to this method. A parameter name is local, so callers are unaffected and nothing outside the method needs to change. I can't rename everything with a blind search-and-replace across the project, because the same typo may exist in other files under other meanings. Whether it does still needs a look, but that is separate from this change. An IDE rename on the parameter is the cleanest way. It touches exactly the four uses: the two filter calls, the empty check and the adapter argument. I am deliberately not touching the logic. That includes the fact that an empty keyword restores listaClientes rather than the menu-filtered list, and that the sorted result is assigned back into listaClientesFiltrada. Those are behaviours to discuss on their own, not as part of a naming fix.

There are no edge cases beyond making sure no reference to the old name remains, and the compiler will catch that. A test is hardly needed. If one exists for the search, it should still pass: filtering with a non-empty keyword yields the sorted, filtered list, and an empty keyword yields listaClientes.